In the custom flow path screen, adding a new, still-empty step leaves an empty slot in the adapter's list. Code that later fills or reads that step can run into the empty slot and fail. Every added step should be a usable blank entry, shown as an empty numbered line until someone is chosen.

Right now addFlowPathItem appends null to the adapter's list, and getView guards against it by showing an empty label when the item is null. Only getView is guarded, though. Any other code that takes a list element and reads or sets its isRole, name or userName will probably throw on a step the user has added but not filled yet. That includes assigning the picked role or user, or building the submitted flow path. Adding more null checks everywhere is fragile. It is simpler to append a fresh RoleAndUser so that the list never holds null, and then getView can drop its null branch.

A blank RoleAndUser probably has isRole false and userName null. getView would then pick userName, and the existing text == null check still turns that into an empty string, so the row reads "1. " as before. I still need to look for any caller that treats a null element as meaning "not yet chosen". Such a caller now has to test for empty fields instead. A test should add a step, check that the row shows only its number, then choose someone and finish the flow without a crash.